When a video placement loads several ad units, the listener hears of a failure at the wrong moments. It depends on whether the failing unit still counts as ready, not on whether the load as a whole failed. Wanted: the listener hears of a failure exactly when every unit of the load has finished and none was announced ready. A placement where one unit loaded should never also report failure.

Today the failure handler announces a ready unit when this failure is the last outstanding result, and only otherwise calls adProvider2.onLoadFailed(). So a unit whose failure happens to finish the load is never told it failed. The listener callback notifyAdFail is gated on adProvider2.isReady(pid). That asks the failing unit itself, which says nothing about the placement. A failure can reach the listener while other units are still pending or after a sibling was announced. When every unit fails it can also never reach the listener.

I will call onLoadFailed unconditionally and before the isPlacementDone check. The unit's failed state is then always recorded, and it probably has to be settled before "done" is judged. The fail notice then becomes isPlacementDone(pid) together with readyUnits lacking pid. That matches the existing comment: when nothing loaded, pickReadyUnit returns null and nothing is announced. I still need to confirm that notifyPlacementReady is what fills readyUnits. Tests should pin down three cases: all units fail gives exactly one fail callback after the last failure; one unit fails while another loads gives ready and no fail; and an early failure alone stays silent.